The schedule-rule tests check toast messages with ShadowToast.getTextOfLatestToast(). The app shows its toasts through ToastUtils, which puts the text into its own custom view. These checks therefore do not read the message the user actually sees, and they can pass or fail for the wrong reason. I want the assertions to compare against the text the user sees.

I also want the weekly-schedule scenario to include a second time range on Sunday, alongside the second range for today. Multiple ranges on one day should be exercised on more than one day, not only on today.

ScheduleRulesTest asserts each validation message with ShadowToast.getTextOfLatestToast(). There are four of them: the time-error string on the timing screen, "请选择设置的星期", "开始时间不能与结束时间相同", and the time-error string again on the add screen. ToastUtils builds its toast from a custom layout and writes the message into a TextView. Robolectric's recorded toast text probably does not come from that view. So the reliable source is the latest toast's view.

I'll put a small protected static toast() helper in RestTestBase so every screen test can use it. It takes ShadowToast.getLatestToast() and returns null when no toast has been shown. Otherwise it reads the text of the TextView with id com.lib.utils.R.id.tv_content from the toast's view. Returning null keeps a missing toast a plain assertion failure instead of a NullPointerException inside the helper. This test no longer needs the ShadowToast import.

The helper assumes every toast has that custom view. A plain Toast.makeText toast would not find the view, so only ToastUtils toasts should go through the helper. That holds for the messages asserted here, but other callers still need a look. The assertions must still match the exact strings and resources they check now, on the screen where each click happens.

In the running-schedule test, the week is already set up with a range around now, and a second non-running range is added for today. I'll add one more update with item("1", 3 * H, 4 * H), a second range on day "1", and update the comment to match. I'm treating "1" as Sunday, but that mapping should be confirmed against how the items are keyed. If today is that same day, the update stacks a third range onto it, so the test's later checks must hold either way. The test should show that the extra range is stored and listed without changing whether today's schedule counts as running.